Tapping a preferred berth when adding a traveller logs an analytics event whose name is malformed: the words of a multi-word berth name are joined with a comma and space, not underscores. Event names should read as underscore-joined words so they stay clean and consistent for reporting.

In BerthClick, the event name is built by trimming berth.getDataName(), splitting it on single spaces, and joining the pieces with joinToString$default. The call passes SpaceToUnderscore as the per-item transform but leaves the separator at its default, which in Kotlin is a comma and a space. After the split, no piece contains a space, so the transform has nothing to convert. A name like "Lower Berth" therefore comes out as "Lower, Berth_PREFERBERTH_ADDTRAVELLER". The real fault is the separator, not the per-word handling.

My fix is to pass "_" as the separator and drop the transform, with the default mask updated to match. That states the intent directly. Keeping SpaceToUnderscore would not help, because the words it receives have no spaces in them. Consecutive inner spaces still produce empty pieces and so double underscores. I should check whether SpaceToUnderscore is used anywhere else before deciding to delete it. A test should check that "Lower Berth" gives "Lower_Berth_PREFERBERTH_ADDTRAVELLER", that a one-word name gets only the suffix, and that leading and trailing spaces are trimmed.